Some listener classes in the line info screen have names that do not match what they do. The handler on the "get off" dialog's back button reads as a generic back action. The handler on the expand-zoom button claims to refresh the location, but it actually zooms to the drawn route. This makes the wiring hard to follow and easy to break. The names should describe the behaviour. Redundant casts and parsed colour literals in the same area should be cleaned up too. What the app does must not change.

In LineInfoActivity, the GetOffBack button in the get-off dialog is wired to LineInfoBackClickListener. The btndilineExapandZoom button is wired to LocationRefreshClickListener. That second listener only calls routePointBuilder.zoomToRoute on the activity's googleMap, and it has nothing to do with location refresh. Its name misleads anyone reading the dialog setup. The back listener sits beside NextOffStopClickListener on the paired "next" button, so naming it BackOffStopClickListener makes the pair read consistently. Inside ZoomToRouteClickListener I fold the two locals into one call and drop the GoogleMap import that is then unused. The comment about failures being logged inside zoomToRoute stays true.

The rest is noise removal. The path colour comes from Color.parseColor("#FFFF0000"), which is the same value as Color.RED, so I use the constant. The activity already implements OnMapReadyCallback, so the cast in getMapAsync((OnMapReadyCallback) this) does nothing. The same patterns show up elsewhere: the RouteActivity and MapActivity casts, black connector colours and a needless double cast in RouteMapHelper. I clean those too so the codebase stays uniform. In RouteActivity the btndiloc_ZoomOut button currently gets CenterMapClickListener and moves to LocationDialogZoomOutClickListener. MapActivity's dev click handler becomes DevMapClickListener. Whether those keep the same onClick bodies still needs a look when I do the renames.

Renaming a class in Java means renaming every reference; I rename its file too. I'll search the project for any leftover uses of the old names. There is no behaviour to pin down beyond equivalence. A test, if any, could assert that each button's listener is of the new type and that the route polyline colour equals Color.RED.